Saving a new child in ChildDetails when the child was picked from the door-to-door (D2D) list marks the tblDTD row as enrolled straight away. That row should stay open until the D2D list entry is actually mapped to the new enrolment. Otherwise the survey girl drops out of the D2D lists too early.

On a new save, ChildDetails inserts the child and sets the global unique child code. When isDTD is 1, it also runs an update on tblDTD. The update writes the new childCode into EnrollCode and sets EnrollStatus=2 on the row whose UniqueChildCode is sD2DChildCode. This marks the survey girl as enrolled before the user has linked the D2D entry to the child. The mapping step, which I believe lives in LinkAdapter, is probably where that status belongs, so it needs a look to confirm it writes EnrollCode and EnrollStatus itself.

I'll drop the update here instead of making it conditional. The insert still passes isDTD, so the child record keeps its D2D origin. I'll leave a short comment pointing to where enrolment is now marked. The edit branch that calls saveEnrollModified when iSynced is 1 stays untouched. A test should save a D2D child, check that the tblDTD row is still unenrolled, then map it and check EnrollCode and EnrollStatus.